The fill-in-the-blank fragment no longer lines up with the classes it relies on. LessonViewModel, the fill-in view model, LessonFlow, the fill-in custom view and the interaction model now expose plain Kotlin properties, but the fragment still calls explicit getter and setter methods on them. That breaks the build or leaves the code inconsistent with sibling fragments such as the matching-sentences and pool-into-gaps screens. I want the fragment updated to read and write that state as properties, with exactly the same runtime behaviour: same timers, attempt handling, loading overlay and error handling.

Right now FillInFragment reaches into several collaborators through Java-style accessors: lessonViewModel.getActivityPageText(), getLoadingScreen() and getShowErrorOverlay(); viewModel.getDswActivity()/setDswActivity(), getAttemptCount()/setAttemptCount(), getInitialAttemptCount(), getWordBankBoolean()/setWordBankBoolean(), getQuestionsList(), getCustomMediaList() and getGlobalUserAnswer(); LessonFlow.isReviewMode() and getStudentId(); the interaction's getCompleted(); and the custom view's setAnswerRevealed, setViewModel, setWordbankList, getViewRunnable and getViewHandler. The other fragments touched alongside this one are switching to property syntax for the same objects, so those types probably now declare Kotlin properties, and this fragment has to follow.

The fix is mechanical: every accessor pair becomes a property read or assignment. For booleans named with an "is" prefix, Kotlin keeps the name, so LessonFlow.isReviewMode and fillInCustomView.isAnswerRevealed become the property names, not reviewMode or answerRevealed. The decrement in updatedAttemptCount becomes viewModel.attemptCount = viewModel.attemptCount - 1, which keeps the same read-then-write order; I leave it in that explicit form rather than a compound operator so it reads like the old line and the exact-zero check right after it is obviously unchanged.

I deliberately leave alone the calls that are real functions or that the sibling code still treats as functions: getWordBankList(), getTypeInActivityResults, getEraseResponse, isCheckAnswerButtonClicked(), setFontSize, setData, setCallback, updateInteractions, and the ActivityDuration helpers like getDuration() and getReviewDuration(). DSWActivity's getContentId() also stays as a call here; the pool-into-gaps fragment reads contentId, so it probably works either way, but I'm not widening this change to touch it. Converting functions that take arguments or have side effects into properties would change meaning, so only true state accessors move.

Nullability needs care. dswActivity is nullable, so the safe calls stay: viewModel.dswActivity?.getContentId().toString() still yields "null" when absent, as before. interaction?.completed == true still treats a null interaction as not completed. viewRunnable is checked with ?.let before removeCallbacks on viewHandler, so onDestroyView still only removes a pending runnable. wordbankList is assigned only inside the let on getWordBankList(), so a null list still leaves the view untouched. The loading screen is still posted false on both the success and failure paths of fetchUserAnswers and saveUserAnswersAPI, and showErrorOverlay is still set true before the snackbar and false in its action.

Beyond this file, the other fragments that use these view models and LessonFlow need the same treatment; several are already in this set, and I should search the project for any remaining getLoadingScreen, isReviewMode() or getAttemptCount() call sites so nothing is left half-migrated. The custom view's property names (viewModel, wordbankList, isAnswerRevealed, viewRunnable, viewHandler) still need a look to confirm their visibility and nullability match how I use them.

Since behaviour must not change, tests should pin the existing flows: a completed interaction opens with answers revealed, the next button shown and erase enabled; each check reduces the attempt count by one and reaching exactly 0 closes and resets review timing and shows the next button; review mode starts the review timer when saved answers arrive for an unfinished interaction; the loading screen is cleared on both success and error; and the erase flow builds its ReviewModel from LessonFlow.studentId and the activity content id.